Exception handling in this view pager and across the app reports errors through a logger whose class and method names, such as a_2.b, say nothing about their purpose. Error reporting should read clearly, so maintainers can tell what a catch block does without hunting down the helper.

Right now startVideoDetailActivity wraps the adapter lookup by getCurrentPosition() and the VideoOpenUtils.openDetailPage call in a try/catch. Any exception goes to a_2.b, imported from d.a, so a tap never throws. The comment above the block names a_2.b too. The catch and its control flow are fine. What needs fixing is that the logging call is unreadable, and the same helper, along with a sibling in a.a, is spread over many other classes. I'll switch the import to debug.log.ErrorLogger, call ErrorLogger.error(e), and update the comment to match.

Elsewhere the a.a.a_2.a(e) calls become ErrorLogger.log, and the tagged call a("JsCallError").a(...) becomes tag(...).log(...). I should still check that every overload keeps its old severity and behaviour, so that swallowed exceptions are reported exactly as before. No behaviour test is needed beyond the build compiling. Ideally a test still checks that a failed lookup in startVideoDetailActivity is logged and not rethrown.